The listener that handles the captcha dialog's result is hard to read and maintain. It extends and implements types with unclear names, and it calls helpers such as w0_2.e, l_2.a and e.j_2.u(...).i(). Its callback is an untyped U(Object, Object). It also still refers to view-model and session members under names the rest of the list screens no longer use. I want it rewritten in terms of the standard Kotlin and AndroidX APIs it really relies on, with the same behaviour: submit the answer and retry, or navigate back on cancel.

Today CaptchaResultListener extends i_2, implements p_2, and overrides U(Object, Object). It casts the two arguments to a request key and a Bundle and null-checks both through w0_2.e. It reads the answer string from the bundle, and a missing answer counts as cancelling. On an answer, it reads the pending RequiredCaptcha from viewModel.requiredCaptcha.d(). If one is pending, it stores a CaptchaAnswer built from its sid in CaptchaSession.answer and clears the request with k(null). It then calls retryAfterCaptcha() whether or not a captcha was pending. On cancel, it calls e.j_2.u(fragment).i(). It returns l_2.a. The behaviour is reasonable, but none of these names say what they do.

The surrounding fragment code already uses the plain AndroidX vocabulary: Fragment, AlertDialog, observe(viewLifecycleOwner), getString, and Intrinsics.checkNotNullParameter in the sibling listeners. So I'll make this class a Lambda<Unit> implementing Function2<String, Bundle, Unit>, with a typed invoke returning Unit.INSTANCE. That is the shape a Kotlin (String, Bundle) -> Unit result-listener lambda compiles to, so it should still plug into setFragmentResultListener. A Java functional interface would be the other option, but it would not match that Kotlin signature. Cancel becomes FragmentKt.findNavController(fragment).navigateUp(), and the null checks become Intrinsics.checkNotNullParameter, which should throw on null just as before.

The view-model and session references have to follow the names used elsewhere: errorDialog with getValue/setValue, captchaId on RequiredCaptcha, AppState.pendingAnswer, and retry(). I still need to confirm that those members exist under exactly these names and types in BaseViewModel, RequiredCaptcha and AppState. I also need to check that errorDialog really holds the pending RequiredCaptcha and not some other dialog state. The casts inside invoke become redundant once the parameters are typed; I'll leave them, since they are harmless. The retry still runs when no captcha is pending, and cancelling still does not retry. I keep both of those as they are.

A test should pin down three cases. First, with an answer and a pending captcha, the pending answer is stored with that captcha's id, the request is cleared, and retry is called once. Second, with an answer but no pending captcha, nothing is stored and retry still runs. Third, with no answer in the bundle, the fragment navigates up and retry is not called.